When the device is rotated, or the screen is otherwise recreated while the places list sheet is open, the system tries to rebuild the sheet without the places list and progress bar it was built with, and the app breaks. A recreated screen should come back cleanly, with the stale sheet closing itself rather than crashing or showing an empty, broken list.

Today DemoBottomSheetFragment only has a constructor that takes the places list and the progress bar. onCreateView hands the list straight to PlacesAdapter and hides the progress bar. The fragment framework restores a fragment after recreation through a no-argument constructor. This class has none, so restoring an open sheet probably fails outright. There is no path where those two objects exist on the restored instance. Saving them in arguments isn't practical, since a ProgressBar is a live view of the old activity.

So I make both properties nullable and add a no-argument constructor that passes nulls. In onCreateView, if placesModelList is null, I call dismissAllowingStateLoss and return the inflated view without wiring the list. I use the state-loss variant because this can run during restore. After that guard, the list and the progress bar are non-null for a normally created sheet, so I assert them with !!. PlacesBottomGridSheet gets the same treatment for its engine, callback and progress bar, and its stray do-nothing function that looked like a constructor gets replaced. The test should recreate the older search screen with the list sheet open and check that no DemoBottomSheetFragment remains. On the newer screen, it should check that exactly one PlacesBottomGridSheet is left and that it fills its grid.